The scanning code calls its per-transport backend interface `DeviceScanner2`. The name collides with the `DeviceScanner` service that aggregates those backends, and the "2" suffix says nothing about the type's role. The interface, its Bluetooth and demo implementations, and the listener callback should carry a name that describes what it is: one scanning backend.

Scan behaviour must stay exactly as it is.

Today the `DeviceScanner` service holds an array of `DeviceScanner2` instances. That array always contains a `BluetoothScanner`, with a `DemoScanner` ahead of it when demo mode is configured or already active. The service sets itself as listener on each one and handles `onDeviceFound(service, device)` from the `ScanListener` interface. The trouble is purely naming: `DeviceScanner2` reads like a second version of the service rather than the transport abstraction it is. Anyone reading `onDeviceFound` can't tell which kind of "scanner" the parameter is. I'm renaming the interface to `ScanBackend` and keeping its methods (`startScan`, `stopScan`, `setListener`, and so on) untouched. I'm not merging it into the service or reshaping it, because that would change behaviour.

Every reference has to move together or the build breaks. That covers the interface declaration, which moves along with its name, the `ScanListener.onDeviceFound` signature, the `DemoScanner` and `BluetoothScanner` imports and supertypes, and in this service the field type, both `arrayOf<…>` type arguments and the override signature. Other callers of `DeviceScanner2` probably exist and still need a search. The `Color2` to `DeckColor` rename in the deck code goes in alongside as the same kind of cleanup. No logic changes, so the existing scan tests should pass unchanged.